The check that picks between reading the SIM operator and reading the subscriber ID compares the SDK level against a bare 28 in two places. That is hard to read and easy to get wrong. The intent should be stated in terms of the Android release instead, with behavior unchanged.

In ConfigurationFilesTasks, two code paths fall back to the telephony manager when the user's country preference is blank. One is the ObtenerArchivoConfiguracion case and the other is obtenerArchivoEncendidos. Both compute an imsi value by calling getSimOperator when Build.VERSION.SDK_INT is greater than 28, and getSubscriberId otherwise. The literal 28 is API level P. Anyone reading the code has to know that mapping to see that the branch means "newer than Pie", where subscriber ID access is probably restricted.

I plan to replace the literal with Build.VERSION_CODES.P in both places and keep the strict greater-than comparison. Using greater-than-or-equal would change behavior on API 28 devices, so I am not doing that. I am also not pulling the check into a helper, because two identical one-line ternaries don't justify new structure. Nothing else has to change. A test would only need to confirm that API 28 still takes the getSubscriberId path and API 29 takes getSimOperator.